The user home activity builds its intents with hard-coded strings for actions, extras and categories, such as "android.intent.action.VIEW" or "android.intent.extra.TEXT". This appears in the share menu item, the contact dialog (website, Facebook, phone, email) and the partner-app dialog. A typo in any of these strings would compile fine and fail only at runtime. The wanted outcome is that these intents use the framework's named constants, so the compiler checks them and the code reads clearly. Behaviour for users must stay exactly the same. The admin home activity's share item has the same problem.

Right now `AccueilUserActivity` passes raw string literals wherever the Android framework offers a constant. The `nav_share` branch builds `new Intent("android.intent.action.SEND")` and adds extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The contact dialog's click listeners use "android.intent.action.VIEW" for the website and Facebook links and "android.intent.action.DIAL" for the phone number. The email listener chains "android.intent.action.SENDTO" with "android.intent.extra.EMAIL", SUBJECT and TEXT. The partner-app dialog adds "android.intent.category.LAUNCHER" to a launch intent and falls back to a "market://" VIEW intent, while its `item == 1` branch opens a web VIEW intent.

These strings work today because they match the framework values exactly. The need is maintainability, not a defect. A mistyped literal would still compile and would then quietly resolve to no activity or drop an extra, and the literals hide intent behind magic text. The fix is to replace each literal with `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_EMAIL` and `Intent.CATEGORY_LAUNCHER`. These are compile-time constants with the same values, so the bytecode behaviour is identical.

I could pull the repeated strings into private constants of my own, or into a shared helper that builds VIEW intents. That would still duplicate values the SDK already defines, and a helper changes structure for no real gain. Using the `Intent` constants directly is the smallest change and the most idiomatic one. I am deliberately keeping everything else as it is: the URIs, the share text, the chooser title "Partager Via", the `resolveActivity` check against the "com.android.fallback/.Fallback" component, and the `NameNotFoundException` fallback flow. The Facebook URL has a trailing space inside the literal. That is unrelated to this cleanup, so I am leaving it alone rather than mixing concerns.

For edge cases, the only risk is picking the wrong constant. For example, I must not confuse `EXTRA_EMAIL` with some other address extra, or use `ACTION_SEND` where `ACTION_SENDTO` is meant. The email intent relies on SENDTO with a "mailto" scheme so that only mail clients resolve it, and that has to stay SENDTO. The category must be `CATEGORY_LAUNCHER`, not an action constant. `Intent` is already imported, since the code calls `Intent.createChooser`, so no new imports should be needed.

`AccueilAdminActivity` has an identical `nav_share` branch with the same literals, and I will update it the same way so the two home screens stay consistent. Other activities in the project probably use the same string style as well. They still need a look, but I will keep this change scoped to these two files.

A test should pin down that the intents are unchanged. The share intent should have action SEND, type "text/plain", and the expected subject and text extras. The dial intent should carry the "tel:" URI. The email intent should use SENDTO with a mailto data URI and EMAIL, SUBJECT and TEXT extras. The VIEW intents should carry their URIs. A Robolectric test that triggers each menu item or dialog button and inspects the next started activity's intent would catch any mismatch.